When the logged-in user follows or unfollows someone, the profile helper methods that adjust their own "following" count are named as if they update total followers and total votes. The misleading names invite misuse and confuse anyone reading the follow/unfollow handlers. The names should say what the methods do.

In this fragment, a successful follow calls updateTotalFollowers on the current user's UserProfileManager. A successful unfollow calls updateTotalVotes. The other user's side goes through updateOtherUserTotalFollowing(true/false). A comment in CombinedProfilePollsFragment says the unfollow call adjusts the logged-in user's following total. So the methods probably already add and subtract one from "following", and the problem is naming. I will rename them to incrementTotalFollowing and decrementTotalFollowing and fix their doc comments. I am not adding new methods next to the old ones, because that would keep the misleading names alive.

Every caller must change together, or the build breaks. That covers this fragment, the other answer and results fragments, CombinedProfilePollsFragment, and any callers not yet checked. The compiler will flag any I miss. The UpdateProfileTask bodies still need a quick look to confirm each one really changes the following field, and that the increment and decrement go the right way. A test should pin down that following a user raises the current user's following count by one, and that unfollowing lowers it by one.